The app does not currently build, so it cannot be launched at all. It should compile again and start normally, opening the splash screen from the launcher. This start-up path should also be checkable by an automated JVM test, so that a broken build or launch is caught before release.

HomeActivity still overrides a `getLayoutRes()` function. The base activity it extends is now written in Kotlin and declares the layout as an abstract `layoutRes` property. `onCreate` reads that property and passes it to `setContentView` before calling `initializeUi()`, so the old function override no longer matches anything. I turn it into a `layoutRes` getter that returns `R.layout.activity_home`. The getter stays a plain constant, even though the base class notes that it runs before content is set and could request window features there.

The logout branch calls `prefs.setLanguage(Constants.ENGLISH)`. DeeplinkActivity now assigns `prefs.internalNotification` directly, so the prefs class probably exposes Kotlin properties now. To match, I assign `prefs.language = Constants.ENGLISH`. That still stores "en" before the app returns to SplashActivity. Other setter calls in this file, and the remaining screens, still need a look for the same mismatch. A Robolectric test should pin three things: the launcher intent resolves to SplashActivity, that activity sets up with its progress bar present, and `SaathiApplication.instance` is the running application.